The auth fragment no longer builds. The "Login" metric call has its unchecked-cast suppression in a spot Kotlin rejects, and the language update for logged-in users with guest IDs passes the guest ID list where a device token is probably expected. Both should compile and log and update as intended.

In the login logging callback, the code reads `(it as BaseActivity).@Suppress("UNCHECKED_CAST")` and then calls `logEventAttributesMetric` on the next line. The annotation sits after the member-access dot, which is not valid Kotlin. I will put `@Suppress("UNCHECKED_CAST")` before the `activity?.let` expression and keep the call on one line. The event stays "Login" with the attributes cast to `HashMap<String, String>?`, an empty string and 0.0. I could suppress at function level, but annotating only the expression keeps the scope narrow. `GuestFragment` has the same broken form and gets a similar fix, with the annotation placed inside its `activity?.run` block, before the call.

In the language-sync branch, the code checks `isLoggedIn` and a non-empty `guestIds`, then passes `guestIds` itself to `updateLanguage`. The signature probably wants the device token, so I will pass `getDeviceToken()` and leave the condition, the language tag and `ResultConsumer(12)` unchanged. I still need to confirm what `updateLanguage`'s first parameter means, and that the fragment's other interfaces, such as `SignInListener` now that it adds `showLoadingDialog`, are still fully implemented. A test should check that it compiles, that the event is logged under "Login" with the given attributes, and that a logged-in user with guest IDs triggers `updateLanguage` with the device token.